Kotlin code that builds icons with ImageVectorBuilder has to spell out the tint colour, tint blend mode and the $default mask every time, even when it wants no tint. Callers should be able to leave these out and get the same result the real ImageVector.Builder gives by default.

Right now ImageVectorBuilder takes tintColor, tintBlendMode and mask as required parameters. It hands them on to the real ImageVector.Builder, and the mask tells it which arguments count as defaults: bit 5 for tint and bit 6 for blend mode. A Kotlin caller building a plain icon has to pass values it doesn't care about, and it also has to know the mask encoding. That is noisy and easy to get wrong. I'll give the three parameters Kotlin defaults: tintColor 0L, tintBlendMode 5 (SrcIn, the real default), and mask 96, which sets both bits 5 and 6. When they are left out, the real builder's own defaults apply, whatever 0L and 5 are.

Java callers and code that passes an explicit mask behave as before. This is simpler than adding a second constructor, and it keeps the single path through the $default mask. I'll add a sentence to the KDoc about the defaulted form. autoMirror comes between tintBlendMode and mask and stays required, so Kotlin callers using the defaults probably need to pass it by name; I should check the call sites. A test should check that building without a tint gives the same ImageVector as the real builder's defaults: an unspecified tint colour with SrcIn.